Nothing today asks the camera whether spot metering is on or where its metering point sits. Both queries are needed so the app can read back the camera's metering setup. The camera commands should also offer requests that only read these values.

Right now CameraCommands has query builders such as the current-parameters request (group 2, id 0x40), but nothing for spot metering. I need two more read-only requests. The first is the metering on/off state, group 2, id 0x6A, which answers with AckCodeValue. The second is the metering point, group 2, id 0x48, which answers with AckTripleValues. Each one follows the existing pattern: createRequest, a four-byte payload holding group, id and two zero bytes, then pack. I'm keeping them as separate methods rather than one parameterised query so they match how the class already exposes each request.

The callers in SystemCommandSender have to point at these. queryConfig currently sends queryCameraInfo and queryLink sends setVideoMode. That probably needs a look, since sending a mode-setting command from a query path is odd. In the same pass, requestRcMode in CameraCommandSender sends queryLinkState and should ask for the stick mode instead. A test should check the exact payload bytes of each new request.